The detail page's scroll pieces (the outer scroll container, the scroll-bar listener, the touch coordination helper and the contract a nested scrollable web view implements) now live in the item detail module under different names. The detail web view still points at the old base web view and the old helper and interface, so it no longer builds against them. It must follow the new contract, so the outer scroll container can drive it as before: offset scrolling, scrolling to an offset, flinging, reporting its range, and passing over-scroll events through. Runtime behaviour should not change.

Today DetailWebView extends BaseScrollWebView and implements ScrollableView. It keeps an OnScrollBarShowListener and a ScrollCoordinator, both from the old detailscroll helper and listener packages. Until setScrollView is called the coordinator is null, and the view acts like its base class. Once it is called, a ScrollCoordinator is built around the DetailScrollView and this view. The view exposes scrollVerticallyBy, scrollVerticallyTo, flingVertically and getBaseScrollRange for the outer container. In overScrollBy it first calls super, then notifies the scroll-bar listener on every call, edge or not, then forwards the vertical values and the touch flag to the coordinator.

Those supporting types have moved to com.garnomex.biz.item.detail.view.detailscroll. The base web view is now ScrollWebView. The helper is WebTouchHandler, the contract is WebScrollable, and the listener and DetailScrollView sit alongside them. The contract's methods are now scrollByOffset, scrollToOffset, flingBy and getScrollRange. The listener callback is onShow, and the handler's over-scroll hook is recordSpeed. Because of all this the class stops compiling, and the Override annotations also fail, since they no longer match anything.

I am keeping this to a retargeting. I change the imports, the superclass, the interface, the field type and the constructor call in setScrollView. I rename the four overridden methods and the two calls inside overScrollBy. I leave the bodies alone. I keep the field name scrollCoordinator even though its type is now WebTouchHandler. Renaming it would enlarge the change and reach the patch-dispatched bodies for no behavioural gain. I also considered keeping thin shims with the old method names, but nothing suggests callers still need them, and the Override annotations make the new contract the single source of truth. DetailScrollView now needs an explicit import because it lives in the new package. I should check whether anything else in this file's package still expects the old ScrollableView.

The PatchProxy calls are the detail to watch. Each method keeps its numeric index (417 for setScrollView, 419 to 421 for the scroll and fling methods, 424 for the range) and its parameter and return class arrays. I leave those untouched, so any registered patch still lines up with the same slot. Any patch written against the old method names should still be reviewed, though, because the Java-level names it was written for have changed. The range override is documented as standing in for something else; its body and the 424 dispatch do not change.

In overScrollBy the order and the conditions stay as they are. The listener fires on every call whether or not an edge was hit. The handler still receives i2, i4, i6 and z, and the super result is returned unchanged. Both null checks remain, so a view that never had setScrollView called still behaves like a plain ScrollWebView. I will still need to check that recordSpeed expects the same argument meaning and order as onOverScrolled did. I also need to find and update the other callers: whoever calls setScrollView, whoever sets the scroll-bar listener, and the container that calls the renamed scroll methods.

A test should build a DetailWebView, attach it to a DetailScrollView through setScrollView, and confirm the handler is created with that container and this view. Driving overScrollBy should call onShow exactly once per call, even away from the edges. It should pass the same vertical delta, scroll value, range and touch flag to recordSpeed, and return what the base class returns. Without setScrollView, over-scrolling must not throw. Invoking scrollByOffset, scrollToOffset and flingBy through the WebScrollable interface should reach the existing bodies.